In AppOpenManager, the local flag that decides whether an app-open ad may be shown is named as though it checks for one particular activity. It really means the current activity is allowed: there is none, or it is not excluded. Rename it so the availability check reads truthfully and is not misread later.

Today the availability check takes currentActivity and sets isSpecificActivity to true when there is no activity, or when the activity's simple class name is not in excludedActivities. It then returns true only if appOpenAd is non-null, wasLoadTimeLessThanNHoursAgo(4) holds, and that flag is true. The name suggests the opposite of what the expression computes. Someone reading the return line could think ads show only in some chosen activity, or that the test is inverted. The comment above already says the right thing, so the name is what's off.

I'll rename the flag to isActivityAllowed and leave the expression and the return condition exactly as they are. Behaviour does not change: a null activity still allows the ad, and the 4-hour expiry stays. It's a local variable, so nothing outside this method needs updating. I could invert it into an "excluded" flag instead, but that would mean negating it in the return and adds noise. If tests exist, they should confirm that an excluded activity still blocks the ad and that a null activity still allows it.